When a customer finishes checkout in the in-app web view, the shop redirects to its root page (for example the language root such as "en/"). At that point the app should treat the checkout as finished: empty the app's local cart, close the web view and return to the main tabbed screen with the Cart tab still reachable. If the shop instead sends the user to its cart page, the app should hand back to its own cart screen. This does not work reliably today, so stale items can stay in the cart after an order. Both outcomes need test coverage.

Returning to the app depends on how the checkout web view compares the page it reaches with the shop's base URL. That base comes from extractBaseUrl, which rebuilds the URL from the scheme, authority and path. It currently passes uri.authority, the decoded form, to the builder's authority setter. The builder then encodes that value again. For a host with a port, such as the local test shop, I expect the rebuilt string can differ from the URLs the web view reports. If so, reaching the shop's root is never recognised and the cart is never cleared. Switching to encodedAuthority on both sides keeps the authority unchanged. I prefer that to normalising strings at the comparison site, because every caller of extractBaseUrl benefits from it. I still need to check the other call sites to make sure none of them depends on the re-encoded form.

The test has to cover both exits in one session. The customer logs in with AppRun.returning and adds "MUG-SET" through CartInteractor. The local CartManager is then synced from cart.getCartItems(), so it knows the mug, as it would after a real add to cart. First, checkout opens and the page becomes "en/checkout/cart/". The route must come back to "BottomNavigation". Second, checkout opens again and the page becomes the shop root "en/". The route must again settle on "BottomNavigation", and getItemQty("MUG-SET") must be 0.

The test asserts the quantity is greater than zero before either exit. Without that, a cart that was never filled would make the final check for zero meaningless. It also checks that a clickable "Cart" node exists, so the tabs really return rather than some other screen. Both waits use the same 20-second limit as the wait for "Electronics", which absorbs slow web view loads.